The shop fragment keeps a boolean called `loading` that tells the goods-page listener whether to clear the list before appending new results. The name is misleading. It reads as "a request is in flight", but it is false during a refresh and true only after a load-more. Someone reading the listener's check could easily misjudge when the list gets cleared. I'd like the flag's name to state its real meaning. The behaviour should stay exactly as it is.

Today `onRefresh` and its overloads request page "1", fetch the shop names, set `loading` to false and reset `page` to 2. `onLoadMore` requests the current `page`, sets `loading` to true and advances `page`. The doc comment on the field already says it is "true after a load-more request and false after a refresh". The goods-page listener reads `!fragment.loading` to decide whether to call `shopAdapter.clear()` before `addAll`. So the field really means "the last request was a load-more", and the generic name hides that. It also suggests a busy state that is never reset when a response arrives.

I'm renaming it to `loadingMore`, which matches the comment and the listener's use. I considered inverting it into something like an "is refresh" flag. That would force flipping every assignment and the listener's condition, and it risks a logic slip for no gain. A straight rename keeps every assignment and check identical in sense. The field is package-private and the listener in another class reads it, so that reference has to change too. Other code may still read `loading`, and a project-wide search should confirm nothing is left. A test should pin that a refresh response clears the adapter, while a load-more response appends without clearing.